On the seller card, paging through a seller's items can send duplicate or needless requests. This happens when a load is already running or when there are no more pages. After a pull-to-refresh cancels an in-flight load, the loading indicators can also stay stuck. Loading should be deduplicated and the indicators should stay consistent.

The item-loading function in SellerCardViewModel cancels loadItemsJob only when reset is true. Otherwise it always launches a new job. A scroll-triggered load-more call can therefore fire while a first load or another load-more is still running, or after hasMore is already false, and it issues redundant requests. The fix is an early return when not resetting and sellerItemsState shows isLoading, isLoadingMore or !hasMore. Reset keeps its current cancel-and-restart behavior. I read the state right before the launch rather than inside the coroutine so the check is synchronous. Two quick calls then can't both slip past it.

The refresh path cancels loadItemsJob, so any isLoading or isLoadingMore flag set by the cancelled job probably never gets cleared. With the new guard, that stale flag would block every later load-more. So refresh clears both flags when it sets isRefreshing. Tests should cover three cases. A second load-more during an active load makes no extra use-case call. No call is made when hasMore is false. After a refresh interrupts a load-more, the flags are false and paging works again.